The notification analytics log can silently lose events when several notification callbacks record at the same moment. It also has no way to wipe stored analytics. We want concurrent logging to keep every event, and we want a way to clear the analytics log, as notification history already allows.

Right now logEvent reads the stored "events" JSON from SharedPreferences, appends the new event, trims the oldest entries past the cap, and writes the result back. None of that is guarded. Two receivers or services logging at once can both read the same array, and the second write drops the first event. The notification history class has the same read-modify-write shape, so I am synchronizing record, clear, markRead and markLatestUnread there too. Locking on the singleton instance with synchronized is the simplest choice. Every caller goes through the one object, so a per-method lock on it serializes them. This only covers one process, which is probably all we run.

I am also adding a synchronized clear that removes the "events" key and uses apply. It holds the same lock as logEvent, so a clear cannot interleave with an append and bring back stale data. A test should log events from several threads and check that the count equals the number logged, up to the cap. It should also check that clear leaves the read returning an empty list.